ComicServiceImpl no longer builds against the current Glide, site-factory and detail-activity APIs. The image download helper calls a Glide request method that isn't there, and the detail and list launchers read the factory's site key through a property. The service should compile again and keep its behaviour: download-and-rename, and return false for "default" sites.

Right now the download helper asks Glide for a file through a method called `w()`, which isn't a known request. It then casts the result of `submit().get()` to File and renames it to `desPath`. The detail launcher and the list launcher each build a factory with `ComicSiteFactory.create` and compare `factory.siteKey` to "default". The detail launcher also calls `AcgDetailActivity.start`. The surrounding code is moving the site factory off property access onto explicit accessors like `getSiteKey()` and `getAcgSite()`. This file has to follow, or it stops compiling.

For the download, I'll use Glide's `downloadOnly()`, which is the standard way to get the cached file. The factory check becomes `getSiteKey()` in both launchers. The detail launcher switches to `AcgDetailActivity.startWithBind`, which is probably the entry point the activity now exposes with the same arguments; I still need to check it behaves like `start`.

The "default" guard and the apiType 100 branch stay as they are, and so does the rename after the exists check. A test should confirm that a "default" key returns false without launching anything, and that a valid key returns true.